DbPaths builds its log tag through the local WorkLogger and KotlinIntrinsics helpers rather than through the real WorkManager and Kotlin runtime APIs that the rest of the code is moving to. The tag has to keep the same value and the same null check while the dependency on those local wrappers goes away.

Right now the static initializer of DbPaths calls WorkLogger.tagWithPrefix("WrkDbPathHelper"). It passes the result to KotlinIntrinsics.requireValue along with the message "tagWithPrefix(\"WrkDbPathHelper\")" and then stores it in TAG. Other classes, such as WechatLoginManager and the reset-password click listeners, are switching from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics and from local wrappers to the real library calls. Leaving this class on the old helpers keeps a dependency that the surrounding code is dropping. I will call androidx.work.Logger.tagWithPrefix directly and use Intrinsics.checkNotNullExpressionValue with the same message. That is the standard non-null check for a platform return value.

I am keeping the behaviour the same: same prefix argument, same message text, TAG still final and assigned once. Any remaining imports of WorkLogger or KotlinIntrinsics elsewhere still need checking. A test should confirm that TAG equals Logger.tagWithPrefix("WrkDbPathHelper").